Several test suites each spell out the same three steps for the reader agreeing to the privacy terms. These are the consent query, accepting the agreement, and starting the bus services. The copies can drift apart. The user-center test base, the pay tests and the share tests should all share one definition of this step.

Right now UsercenterTestBase's setup does the first-start consent by hand. It calls ComponentBus.with("Launcher", "isConsentToPrivacyAgreement").callSync(), then LauncherActions.acceptPrivacyAgreement(), then LibInitializer.initBusServices(AppEnv.appContext), and waits until LibInitializer.appInfo is non-null. PayJobsTest has a private agreeToPrivacyTerms doing the same. ShareJobsTest wraps it together with startApp in startAppWithServices. Three copies of one ritual means a change to how the launcher starts services has to be made in three places.

I'll put a single agreeToPrivacyTerms function in the testing package next to startApp. It will use fully qualified names, so that helper file needs no new imports. Each suite then imports and calls it. In the share tests I'll call startApp() and then agreeToPrivacyTerms() in place of the wrapper, because not every caller wants both steps combined. The order of the three calls must stay the same. In the user-center base, the idleUntil on appInfo stays after the call, and the now-unused LauncherActions import goes. There is no new behaviour to test. The existing suites passing unchanged is the check.